When the app opens the "odekake" (outing) screen through ActivityFactory, the form has no proper title, unlike sibling screens such as traffic info, related sites and FAQ. That screen should show its own title, matching how the other menu destinations are labelled.

ActivityFactory builds a mapTitle table that ties each action constant to a title string resource. Entries include ACTION_TRAFFIC_INFO, ACTION_RELATED_SITE, ACTION_COMMON_QUESTION and ACTION_OWNERS_DESK, but ACTION_ODEKAKE has none. Whatever reads this map to title the form probably finds nothing for that action, so the odekake screen gets a default or empty title. The fix that fits the existing pattern is one more mapTitle.put pairing ACTION_ODEKAKE with R.string.form_title_odekake. I'll put it right after the FAQ entry, next to the other information-menu items. I don't want to special-case the title at the call site or inside the activity, because every other action gets its title from this table.

The change only compiles if the string resource form_title_odekake exists in the resources. I still need to confirm that. A test should check that looking up ACTION_ODEKAKE in mapTitle returns that resource id, and that the existing entries are unchanged.